The app's preferences helper lives in a package named like a Google Play services internal and is called J1_2, with accessors r, q, s and t. Every caller, including the premium link in the category click listener, reads as opaque as a result. I want the helper to have a meaningful name in the app's own config package, with descriptive accessor names, and behaviour left exactly as it is.

Right now the category click listener, in its clickType 1 branch, casts its third argument to J1_2 and builds the view intent from preffer.r("PRO"). The class doc also names J1_2 as the partner type for PremiumDialog. The helper itself is a kind-switched class: kind 22 supplies Volley's cache directory and kind 23 wraps shared preferences. It has short aliases r/q/s/t sitting next to putInt/putString. Nothing about J1_2 or r tells a reader they mean "preferences" and "get string". Its package, com.google.android.gms.internal.measurement, also suggests it belongs to a library rather than to the app.

I'll move the class to app.config as AppPreferences and rename r to getString and q to getInt. s and t only forward to putInt and putString, so I'll drop them. I'm keeping the class's shape, kind switch included, because splitting out the Volley supplier would touch cache setup, and this task is a rename. Every import and every call site has to follow: this listener, MainActivityClickListener, B_2, HomeFragment, WallpaperGridFragment, MainActivity, and probably more. Any remaining s/t callers need switching to putInt/putString with the same argument order, which is value-first for ints. A build compiles only once no J1_2, r or q reference remains. A check worth pinning down is that getString still returns "" for a missing key, so SORT_BY and Mode fall back the same way as before.